The Robolectric test classes each carry their own copies of the same helpers. There is one that puts the device at a place and waits for the app to pick it up, one that writes a picture into the device's camera folder for the picker, and one that keeps the answer of an app call. These copies have begun to drift apart. ShowTest's location helper also means something different from the others: it waits for a fresh fix, not just a matching one. These helpers should live in one shared place, and ShowTest's different wait should be kept and clearly named.

ShowTest defines its own static `fix(lat, lng)` and `picture(name)`. DomainAppTest and EventAppTest have near-identical versions, and they also have a handler that keeps the answer of a call. I am moving all of these up into AppTest. AppTest gets `setDeviceLocation`, which only sets the shadow LocationManager's last known NETWORK_PROVIDER location and does not wait. It also gets `fix`, which sets that location and then waits until RenrirexContext's location has exactly that lat and lng, and `picture`, which writes a 320×240 JPEG under DCIM/Camera in external storage. ShowTest's `picture` is the same as the shared one, so I just delete it and the imports it needed: BufferedImage, ImageIO and Environment.

ShowTest's `fix` is not the same, though. It waits until the app's location is not `isTimeworn()` and the latitude is within 1e-6. A test that has gone through noFix can leave a stale location at the same spot. AppTest's `fix` would already accept that stale location, while ShowTest needs a location the monitor has actually refreshed. If ShowTest keeps its package-private static `fix`, it will not compile, since it would hide AppTest's protected one with weaker access; and even a hiding `fix` with this different meaning would confuse readers. So I rename it `freshFix` and have it call `setDeviceLocation` before keeping its own wait condition. Its javadoc says why it differs from AppTest's fix.

Every call to the old `fix` in ShowTest has to become `freshFix`, because a call left as `fix` would quietly switch to the weaker wait. I need to check each call site. The Domain and Event subclasses now use the shared helpers. EventAppTest named its handler differently, so its callers probably need renaming too. The test to watch is the one in ShowTest that publishes after noFix: it should still wait for the fresh location and not continue with the stale one.